The wallet destination in the app has no screen content yet. A user who opens it cannot see their balance or what they have earned, cannot start a withdrawal, and has no record of past transactions or withdrawal requests. The wallet should show the current balance, total earned, total withdrawn and pending withdrawal, plus a Withdraw button that leads to the withdrawal request. Below that it should list transactions and withdrawals, each with its date when one is known. Empty lists should say so plainly, and loading and error states should be visible.

Today `ModifierSupport` only holds the background and border helpers and a `materialize` that returns its modifier unchanged. Nothing in it renders the wallet, even though the wallet destination's entry point belongs in this class. The state already carries what the screen needs: `state.wallet` as a `WalletDto`, the `transactions` and `withdrawals` lists, and the `loading`, `error` and `loadError` fields. The withdraw request screen in `Columns` shows the layout I want to match: `Elements.screen` wrapping `Elements.status`, then `ItemRows.text` for labels and `UiComponents.caption` for secondary lines.

I am adding a static entry point to `ModifierSupport` that takes the state, an `onWithdraw` callback and the composer. I considered moving the wallet UI into its own class next to `Columns`. The destination is already tied to this class, though, and adding one method here keeps that wiring as it is. The class comment needs updating so it describes both roles.

Several edge cases affect the layout. The wallet can be null before it loads. In that case the balance headline and the earned, withdrawn and pending caption are skipped. The Withdraw button and both section headings still render, so the screen is never blank. The status line uses `state.error` when it is set and falls back to `loadError` otherwise. The wallet screen has no retry or result callback, so those arguments are null. Each empty list gets its own caption: "No transactions yet" or "No withdrawals yet". A transaction with an empty description shows its type instead. A transaction or withdrawal with an empty `createdAt` gets no date caption. Withdrawals show amount, method and status. The button is always enabled and never shows as loading, because the withdraw screen handles its own loading state.

The navigation that passes `onWithdraw` to the withdraw screen still needs a look to confirm it reaches `Columns.withdrawContent`. Tests should cover several cases: with a null wallet, the Withdraw button and both headings still appear; empty lists produce their captions; the type is used when the description is empty; no date caption appears when `createdAt` is empty; `error` wins over `loadError`; and tapping Withdraw calls `onWithdraw` exactly once.